A logged-in user can see categories in the search navigation and in the favourites list, but has no way to add a category to their favourites or take one off. The star next to a category should send the updated favourites to the shop server. The server's stored list should then be kept on the device and the list redrawn. Without this, favourites cannot be managed from the app.

SessionManager already wraps the shop API calls. Each one builds an Rx chain that ends in subscribe with ApiErrorCallback, and the last one before the companion object binds that chain to the owner's lifecycle through AutoDispose. There is no call yet for the favourites update, so the adapter's star has nothing to call. I am adding updateFavorites(owner, favorites, callback). It sends the NavigationFavoriteHolder with the access token as a Bearer header, and the token string is built the same way the other authorised calls probably build it. The request runs on the io scheduler, the answer comes back on the main thread, and the subscription is disposed with the owner. The adapter then saves the returned cgids and calls notifyDataSetChanged.

A failed update should not have to be handled by each caller. UpdateFavoritesErrorConsumer logs the failure in doOnError. ApiErrorCallback gets an empty consumer, so an auth failure still resets the session while other failures are just logged. The adapter also handles an unsuccessful ShopResponse by leaving a breadcrumb. A test should toggle a star against the test server and check that the stored favourites and the star's state change.